The Settings screen's toggle code is hard to read and maintain. It loads its sound and vibration icons through helpers with unclear names (j_2, q_2), and each sound branch reads a ThreadLocal it never uses. The field and method names also don't match the stored preference keys. I'd like Settings to load drawables the standard AndroidX way and to use names that say what each piece holds. The screen must behave exactly as it does now: same labels, same icons, same stored preferences, same defaults. That way the screen can be tested and changed safely.

Right now `refreshToggles` in Settings picks the label and background for the sound and vibration rows from two Booleans, `soundOn` and `vibrationOn`. The icons come from `j_2.a(getResources(), id, null)`. In both sound branches, a local `ThreadLocal threadLocal = q_2.a` is assigned and then never read. `onCreate` opens the "gfrghtd" preferences into `prefs` and reads "isSoundOn" and "isVibrationOn", both defaulting to true. It then calls `refreshToggles` and wires six `SettingsClickListener` instances that differ only by an integer.

The `j_2.a` call takes resources, an id and a theme. That looks like `ResourcesCompat.getDrawable`, which is already on the classpath through AndroidX and is what the neighbouring play screens import. I'll switch to that and drop the two `B.*` imports. The dead `ThreadLocal` locals go with them, since they have no effect. I don't want to keep the unclear helper and only rename around it, because its name says nothing and it is the one non-standard dependency left in this class. I also won't replace it with plain `getResources().getDrawable`, which is deprecated and ignores the compat path.

While I'm here, I'll align the names with the preference keys. `soundOn` becomes `isSoundOn`, `vibrationOn` becomes `isVibrationOn`, `prefs` becomes `sharedPreferences`, and `refreshToggles` becomes `updateToggles`. The Javadoc and inline comments that name the method need the same update. These fields and the method are public, and `SettingsClickListener` probably reads and writes them to flip a toggle, store it and redraw. I need to check that class and any other callers, and rename their references in the same change, or the build breaks. The Booleans stay boxed with a default of `true`, and the comment warning that they must not be null stays, because `updateToggles` still unboxes them.

For edge cases, nothing about behaviour should change. The preference file name and both keys stay the same, and both defaults stay `true`. Loading still happens before the first `updateToggles` call, so the first draw reflects stored state. The theme argument stays `null` as before, so the drawables resolve the same way.

A Robolectric test should pin this down. It seeds prefs with vibration off, launches Settings, and asserts each row's text and the resource id the background was created from. It clicks both the row and its text for each toggle, checks that label, icon and stored flag all flip together, and checks that the back arrow starts About. It should also cover the confirmation dialog. With both flags stored off, its positive button should reset sound and vibration to on, both on screen and in prefs.